On the podcast home screen, a "Trending" podcast that the list has already downloaded starts playing from its local file on the shared app player, but the bottom player controls never appear. The user cannot see the title or duration, cannot pause, seek or close it, and playback just runs in the background. Tapping a trending row that is not yet downloaded also has no working way to start its download from the background work the row's adapter does. The screen should show the normal player sheet for a locally started episode and should let the row's audio download start.

PodcastHomeActivity already owns the media player bottom sheet. It is a DialogPlus built from R.layout.media_player, with title, loader, play button, seek bar, duration and current-position views, a cross button that calls resetMediaPlayer, and a progress updater that switches imagePlay between the pause and play icons. All of that is wired on the path where the activity sets a new source itself and waits for it to prepare. The list adapter, though, can start an episode straight from its downloaded file on lorneTiaApp.getInstance.podcastPlayer. In that case the activity is never told, and no controls show up.

I want a public initControlsPlayer(podcast) that the adapter can call after it starts playback. It must not touch the source. It takes the shared podcastPlayer as mediaPlayer and returns early if that is null. It dismisses any existing dialogPlus so two sheets never stack, then builds a fresh sheet and binds the same views as the existing player. It hides the loader, because the file is local and already playing, shows the pause icon, and sets the seek bar max and the duration text from mediaPlayer.duration. It also wires play/pause, seek through seekChange, and close through resetMediaPlayer, then shows the sheet and calls startPlayProgressUpdater. I could reuse the streaming setup, but that would set the URL again and restart the file, so I repeat the binding instead.

The adapter probably calls in from a background thread, so the whole body runs inside runOnUiThread. For the same reason I add downloadPodcast(podcast, binding), which hops to the UI thread and calls pdListItemAdapter.startDownload with the podcast URL, binding.lytContext, the podcast and the row binding. That binding is a PodcastHomeItemBinding, so the file needs that import. startDownload's signature on the adapter still needs a look to be sure it takes these arguments. The adapter side also has to actually call both methods, which is a change elsewhere.

Edge cases: podcast.url may be null, in which case toString gives "null", and startDownload should cope with that. The duration is read when the sheet is built, so it is only right if the player has already prepared the local file when the adapter calls in. The existing cross handler should stop the shared player and dismiss the sheet the same way it does for streamed episodes.

A test should start a downloaded trending episode and check three things: the sheet appears with the podcast title, the pause icon and the matching duration, and the loader is hidden. It should then check that tapping play toggles the icon and the player state, that seeking moves playback, and that the cross stops playback. Calling initControlsPlayer twice should leave a single sheet, and downloadPodcast should reach the adapter's download on the main thread.